The "About us" link opens the wrong Chinese site. Users who pick Simplified Chinese get the Taiwan site, and users who pick Traditional Chinese get the zh site. Each Chinese variant should open the about-company page meant for its own audience.

In ConstantUtil, ABOUT_US_CHINESE currently points at the company-tw domain, and ABOUT_US_CHINESE_TRADITIONAL points at the zh subdomain. The Taiwan site serves Traditional Chinese and the zh subdomain probably serves Simplified, so the two values are crossed. The code that picks one of these constants by locale then sends each audience to the other's page. ABOUT_US and ABOUT_US_TH look correct and stay as they are.

I could instead swap the constants where they are used. But the names already describe the intended variant, and there may be more than one call site, so fixing the values keeps the names honest and every caller correct. I still need to check how the locale is mapped to ABOUT_US_CHINESE versus ABOUT_US_CHINESE_TRADITIONAL, and whether any caller already swaps them to work around the bug. A small test should assert that each constant holds the expected domain, so a future edit cannot cross them again.